The game screen under Robolectric gets a fake sensor with no type, so anything that looks for an accelerometer may not find one. The tests that drive the game screen need a sensor that looks like a real phone's accelerometer, so that tilt-driven play can be exercised.

Today the Game test driver gets the SensorManager from the Robolectric application. It then registers a sensor made with Shadow.newInstanceOf(Sensor.class). That gives a bare Sensor whose type is probably left at its default, not TYPE_ACCELEROMETER. If the game or the engine asks for the default accelerometer, that lookup likely comes back empty. Any accelerometer listener would then never be registered, and events built with SensorEventBuilder in the new play tests would reach nothing.

Robolectric's ShadowSensor.newInstance takes a type, so I will use it with Sensor.TYPE_ACCELEROMETER and drop the generic Shadow import. This is better than keeping the reflective instance and setting its type field by hand. The rest of setup stays as it is: the intent carries the savename and the activity is built through Robolectric.buildActivity(...).setup(). A test should pin down that a sensor event sent through the manager changes gravity in the game. The gravity-related play tests probably depend on this.